The study report screen's line chart still uses the old ScoreReteLineChartView widget. Other charts in the app, such as the bar chart, use the Ai-series widgets. The report should draw its line chart with the Ai-series line chart so it matches the other charts and stays consistent with them.

Right now StudyReportFragmentBinding declares its lineChart field as com.widget.ScoreReteLineChartView. It imports that class and takes it as a constructor parameter. StudyReportFragmentBindingImpl casts bindings[2] to the same type. The barChart next to it is already AiVerticalBarView, so the line chart is the odd one out. I want lineChart typed as com.widget.AiLineChartView in the abstract binding's import, field and constructor signature. The Impl cast has to change with it, or the super call won't compile.

These binding classes follow the layout XML. So the study report layout probably has to reference AiLineChartView, or the cast of bindings[2] fails at inflation. Any fragment code that calls ScoreReteLineChartView-specific methods on binding.lineChart needs a look too, since AiLineChartView may expose a different API. A test should inflate the binding and confirm lineChart is an AiLineChartView.